The accessors that return the current GPS position are named getScaleFactor2 and getAltitude3, even though they return the latest latitude and longitude. They are used in every screen that builds an address, formats a coordinate, computes distance or bearing, or sends a map or emergency message. The misleading names make these call sites hard to read and easy to misuse, for example passing altitude where longitude is expected. Rename them so the names say plainly that they are the GPS latitude and longitude. Behaviour must not change anywhere in the app.

In this activity the current position is read through AppConfig.getScaleFactor2() for latitude and AppConfig.getAltitude3() for longitude. Nothing in those names says so. The only hint is where the values go. They are the second and third arguments of describeAddress, used for both the spoken short address (mode 1) and the full address (mode 3). They are passed to formatCoordinate with indices 1 and 2. They are scaled by 1000000 into int microdegrees beside homeLatitude and homeLongitude for computeDistance. They are also paired with homeLatitude and homeLongitude in computeBearing. A reader who sees getAltitude3 next to getGpsAltitude could easily assume both are heights. That kind of confusion is how arguments get swapped.

The fix is a pure rename to getGpsLatitude and getGpsLongitude. This matches the existing getGpsAltitude, so all three position accessors share one naming pattern. An alternative is to leave the getters alone and explain them in comments at each call site. I prefer the rename because the same pair is used in several other activities and listeners, and comments would have to be repeated everywhere and kept in sync. Each call keeps its argument order. computeBearing still receives the current latitude, then homeLatitude, then the current longitude, then homeLongitude. The int microdegree casts, the rounding of the bearing by adding 0.5, and the float casts into formatCoordinate all stay as they are.

The rename has to reach every caller, or the build breaks. GuidingActivity goes through TelemetryUtils rather than AppConfig, so that accessor needs the same rename, and it should return the same values. WalkingActivity builds an emergency message, and GuidingActionListener, WalkingClickListener and StartingPointClickListener build map intents, and they all need updating. The getter declarations themselves, and any other references to the old names, still need a look. A project-wide search for getScaleFactor2 and getAltitude3 should come back empty afterwards. The backing fields may keep odd names too, and I'd check whether renaming them is worthwhile.

Since behaviour is meant to be identical, a test should check that getGpsLatitude and getGpsLongitude return what the location update stored. It should also check that the distance and bearing values on this screen, for a fixed home and current position, match what the code gave before. That would catch an accidental swap of latitude and longitude, which is the mistake this rename is meant to prevent.